Reordering the widgets of a camera group does not work reliably when that group is not yet in the app's cached details, for example a group that was created meanwhile on another phone of the same account. After dragging widgets into a new order and leaving the screen, the saved order for that group should match what the user arranged. Right now it probably does not, so the group keeps showing the wrong widget order.

In GroupWidgetActivity.initData, when cameraGroupDetailsHashMap has no entry for the groupId, the activity fetches the details. On status 0 it points `widgets` at the fetched `widgetList` and calls `notifyDataSetChanged`. The adapter, and probably the drag handling, were most likely built around the earlier `widgets` list. Swapping the reference means the list the user drags and the list the activity later saves can diverge. A fetch that lands after the user has started arranging, or after an order was saved, can also replace that order with the server's default.

I want to keep the same list object and copy the fetched entries into it with `clear` and `addAll`. I'll do that only when both lists exist, are different objects, and no order is stored yet under `"${groupId}widget"`. That keeps the adapter's list identity intact and keeps a saved arrangement from being overwritten. Reassigning and also resetting the adapter would fix the reference problem, but it would still throw away a saved order. The comment above the fetch needs to describe the new behaviour.

The test should use a group the app has never cached. It creates "Yard" through the SDK, opens and closes the settings once, then opens Yard's widget layout. After the fetch settles, it drags "Do Not Dusturb" onto the snooze-list row and leaves. It asserts that the activity finishes and that the stored order for Yard's group id is "2,1".